The class q1_2, with its label-matching helpers N and O, no longer compiles. The ImmutableSet and Absent it uses now live in other packages, and the set has no iterate method. It needs to build against the current collection types again. Both helpers must keep their behaviour: N matches labels against extracted text, O matches labels against an id's hex or decimal form.

Right now q1_2 imports ImmutableSet from collections and Absent from common. Both N and O walk the label set by calling labelSet.iterate(). The immutable set type is being used from the collect package now, and the sibling class in this package already imports collect.ImmutableSet. Absent is probably now under app.common. On that set the standard way to walk it is iterator(), so iterate() no longer resolves. I'll point the two imports at their new packages and switch both loops to iterator(). The loop bodies stay untouched, including the casts to String, the contains checks and the toLowerCase(Locale.ROOT) in O. I won't add an adapter method named iterate, because that would keep a non-standard name alive for no reason.

Other callers that still import collections.ImmutableSet or call iterate() need a look. DefaultSet stays in collections, so its import is left alone. Each helper only loops when the set is non-empty. Tests should cover an empty set. N should match a substring of the extracted text. O should match a label against the hex form case-insensitively, and against the decimal form.